In the feedback screen's image grid, the last cell is supposed to show the "add image" placeholder. After adding or removing images and scrolling, that last cell sometimes shows a previously loaded photo instead of the add icon. This confuses users about how to attach another image. The add cell must always show the add icon.

In onBindViewHolder, the last position only hides imgItemFeedBackClose. Every other position shows the close button and loads the list image into imgItemFeedBackAdd through GlideUtils.CreateImageRound. RecyclerView recycles holders, so a holder that last showed a photo can be rebound as the last item. Nothing resets the image view, and the stale photo stays where the add icon belongs. The bind has to set the image on both branches, not just one.

To restore the icon, I capture whatever drawable the layout inflates into imgItemFeedBackAdd when the ListHolder is constructed. At that moment no image has been loaded yet, so this is the layout's add icon. I store it in a final field and set it back in the last-position branch. This keeps the icon defined only in the XML instead of repeating a resource id in code, so I should check that the layout really sets that icon as the view's src. A pending Glide request on a recycled view might still finish later and overwrite the icon. GlideUtils probably needs a check for whether it cancels or clears earlier requests. A test should bind a holder at a photo position, rebind it as the last position, and assert it shows the add drawable with the close button gone.